The control-row adapter still sets visibility and text colour with bare integers such as 8, 0 and -16777216. The checkbox colour even needs a comment to explain that the number means opaque black. Nobody can read these values without looking them up, and they are easy to get wrong when a row is edited. Related code elsewhere has the same habit with dialog colours and a storage permission request code. The rows should look and behave exactly as they do now, but each value should be written so that its meaning is clear where it is used.

Today the branches for positions 0 to 3 of the row setup in ControlRowAdapter hide the checkbox and the stop button by passing the integer 8 to setVisibility. For positions 0 to 3 that is all it hides. Position 4 is the checkbox row, and there it hides titleText, valueText and seekBar with 8, shows checkBox with 0, and hides stopButton with 8. It then copies the title text onto the checkbox and sets the checkbox text colour to -16777216, with a comment saying this is 0xFF000000. The behaviour is correct. The trouble is that each call depends on the reader knowing Android's visibility encoding and the packed ARGB form of black.

The cause is that the magic numbers stand in for framework constants that already exist. 8 is View.GONE and 0 is View.VISIBLE. The file already imports View, so GONE and VISIBLE can be used with no new dependency. For the colour, -16777216 equals Color.BLACK, and using it needs an import of android.graphics.Color. Once the name says what the value is, the explanatory comment can go.

I could keep the literals and add a comment to each call, as the colour line already does, or I could define local constants in the adapter. Comments drift away from the code they describe, and local constants would repeat what the platform already provides. Using View.GONE, View.VISIBLE and Color.BLACK directly keeps the code self-describing and cannot disagree with the platform. I considered View.INVISIBLE and rejected it, because it has a different value (4) and would leave empty space where the controls were. The rows need the exact same values, since swapping GONE for INVISIBLE would change the layout.

There are no edge cases in the values themselves, because each replacement is the named form of the same integer. The one risk is a slip during the edit, such as turning the single 0 in the position 4 branch into GONE, or leaving one 8 unconverted. I will check each branch. Rows 0 to 3 hide only checkBox and stopButton. Row 4 hides the title, value, seek bar and stop button and shows the checkbox. Listener wiring, reset button drawables and content descriptions stay as they are.

The same cleanup belongs in the callers that pass raw colours and request codes. AddEffectClickListener passes -10837505 to showStyledDialog, which is 0xFF5AA1FF. EditClickListener and EditMenuListener pass 0xFF5AA1FF to showStyledDialog and showSaveDialog. These should all use a shared MainActivity.BLUE so the dialog tint is defined in one place. FileDialog passes 101 to AndroidHelper.checkStoragePermission in two places, and those should use MainActivity.STORAGE_PERMISSION. The permission result handler probably compares against the same code, so I need to check that it uses the same constant or value.

This is a pure refactor, so a test should confirm that nothing observable changes. For each of the first five positions, it should assert the visibility of titleText, valueText, seekBar, checkBox and stopButton. For position 4 it should also check that the checkbox text matches the title and that its text colour is Color.BLACK. A small check that the shared blue still equals 0xFF5AA1FF, and that the storage request code still matches what the permission result handler expects, would catch any drift in the callers.